The setup method of the About screen repeats an explicit cast to AboutBindingBase on every access to the binding field, even though the fragment already declares AboutBindingBase as its binding type. The noise makes the per-app-key visibility and focus logic hard to read and review, and a wrong cast would only fail at run time. The binding should be usable directly with its declared type, so this screen and the others like it read cleanly. What the screen does must not change: its click handlers, which rows show for each app key, focus behaviour and initial focus.

Right now `f()` calls `super.f()` and then does several jobs. It attaches click listeners to the report-log, contact, check-update, terms and privacy rows. When `AppKeyHolder.appKey` equals "xiaomi" it hides the check-update row; for any other key it shows that row and gives it the shared `focusListener`. It always gives contact and report-log the focus listener. For "chn-ideahub" it gives terms and privacy the focus listener, and for any other key it hides them. Last, it requests focus on the contact row. Every one of these steps reaches the views through `((AboutBindingBase) a_4)`.

The casts are there because `a_4` probably has a wider declared type in the base class `o`. The fragment, though, extends `o<AboutBindingBase, AboutViewModel>`, so the binding type is already known through the type parameter. The proper fix is on the base-class side: `a_4` should be typed with the binding type parameter, so that in this subclass it resolves to `AboutBindingBase` with no cast. A simpler option is to cast once into a local variable at the top of `f()`. I'm not taking it, because it only moves the cast around, every other subclass of `o` would still need the same workaround, and the mismatch would still surface at run time rather than at compile time.

Apart from that, I need to update the field's declaration in `o`, and anywhere `o` assigns it has to produce the parameterized type. That probably needs an unchecked cast at the single point where the binding is inflated. Other fragments that extend `o` probably carry the same casts and should get the same cleanup. I still need to check whether any subclass passes a type argument that doesn't match the binding it actually inflates, because typing the field would expose that. I should also check that no code outside the class hierarchy relies on the field's old declared type.

Behaviour has to stay exactly the same, so a test should pin down the visible results. With the key "xiaomi", the check-update row is hidden. With "chn-ideahub", the terms and privacy rows stay visible and react to focus. With any other key, terms and privacy are hidden and check-update is visible. In every case the contact row ends up focused, and each row's click handler is still attached.